The new comments feature expects post text and media items to expose names the comments code already uses. PostContent needs its text readable as text(), and MediaItem needs a type and a thumbnail URL. Without these, the comment rows and composer cannot build against the posts model. The existing fields and names should keep working.

Today PostContent exposes its text only through the constructor property content, next to edited, hashTags and mentions. MediaItem has id, mediaType, url, width and height, plus videoUrl(), which returns the id for the video player. The comments code arriving alongside, such as Comment.paragraph() building a PostContent and getMedia() building MediaItems, probably reads these objects as text(), type and thumbnailUrl. Renaming the existing properties would break every posts caller, so I'll add aliases instead. text() returns content, type returns mediaType, and thumbnailUrl returns url.

The aliases pass values straight through. text() is still null when content is null, and a video's thumbnailUrl is simply its url. Whether that url really is a still picture for videos still needs a look. These are computed getters, not constructor parameters, so equality, copy and the components of both data classes stay as they are. A test should check that each alias equals the field it wraps, including a null content.